The tests that drive the runtime and service jobs still rely on classes and members with cryptic names: P3_2 with its static a() for the flag map, L_2 with a method n(Bundle) for bundle callbacks, and a field f on AppMeasurementDynamiteService for its runtime. Those types and members now have readable names in the main code. The tests should use the same names so they compile again and read clearly. A reader should see at a glance that the tests seed flag values, receive bundles through a callback, and attach a runtime to the dynamite service.

This test class seeds configuration through a process-wide map, reached today as P3_2.a(). setUp clears it, and the config-override test puts "config_override" into it, first as a string and then as the integer 5. The session-id test builds an anonymous L_2 and overrides n(Bundle) to record the long stored under "r". The interceptor test attaches the runtime with service.f = rt. The main code now spells these FlagSource.values(), BundleReceiver.receive(Bundle) and the runtime field of AppMeasurementDynamiteService. Flags.get reads FlagSource.values().getOrDefault, and MeasurementUtils.sendLong and ServiceTask call receive. So the old names in this test no longer match what production uses.

I am only renaming here. The test logic stays the same: the same keys and values go into the flag map, the callback keeps its null check, and the runtime is attached to the service in the same spot. I could add small aliasing shims that keep the old names alive, but that would keep the unclear names around for no benefit, and the companion ServiceJobsTest gets the same direct rename. The one detail to watch is the anonymous subclass. Its overriding method has to be named receive with a Bundle parameter. Otherwise it just declares a new method and never gets called. I also need to confirm the method is public, since the callback arrives through sendLong and ServiceTask.

No new assertions are needed. The existing tests already pin the behaviour: the override "c" shows up in the reference, waiters still wake when the lookup throws on a non-string value, a third call, with a null interceptor, is rejected with "EventInterceptor already set.", and the session-id answers are recorded. If they pass unchanged after the rename, the rename is confirmed.